In AutoLevelBean, both JSON-loading paths copy the "isBoss" value into a one-use local with the confusing name bossMapTypeMew before checking whether it equals 1. I want the check to read the value directly, so the boss logic is clearer, and behaviour must stay exactly the same.

Both places in AutoLevelBean that parse level JSON copy jo.getInt("isBoss") into a local named bossMapTypeMew and then test it against 1. If it is 1, they read "bossMapType" and mark the level as a boss. The first path sets bossMapType and isBoss directly. The second uses setBoss and setBossMapType. The variable is used only once, and its name suggests a map type when it actually holds the boss flag. That misleads anyone reading the code, especially next to the comment about bossMapType being read only when isBoss is 1. Renaming the variable would also fix the name, but inlining the call is simpler and matches the same cleanup in WaveBean, MatchRole, ShootOver and GameConsts.

Inlining keeps evaluation order intact. getInt("isBoss") is still called once, before "bossMapType" is read, so a missing key throws the same JSONException at the same point. The else branches stay as they are. A test should load JSON with isBoss set to 1 and to 0 through both paths and check isBoss and bossMapType. It should also check that bossMapType stays 0 when isBoss is not 1.